The test that publishes a work with a photo and a topic currently checks success by finding the work's text on the topic page. That does not prove the work was counted under the topic, and it can break when other tests add works to the same topic. Instead, confirm publishing by checking that the topic's shown works count goes up by exactly one.

Right now, after `runUploads()`, the test polls for up to 20 seconds. Each poll reopens topic "23" through `TopicHelper.jumpNewTopicDetailActivity` and then waits up to 3 seconds for the posted `text` to appear somewhere on the page. Finding the text only shows the new work was rendered. It says nothing about whether the topic's "N作品" header counted it. Other tests also post into and read this topic; TopicDetailTest, for example, now only requires at least two works, not a fixed number. So the topic's content and count are shared state, and checking relative to a before-value is the robust approach.

I'll pull the open-and-read logic into a small static helper that takes a topic id. It opens the topic page, waits up to 10 seconds until the page shows both "浏览" and "作品", and returns the text of `header_topic_detail_works_num`. If that wait fails, it prints the view tree to help debugging rather than failing right there. It also turns the `ClassNotFoundException` from `Screens.open` into an `IllegalStateException`. The test reads the count before opening `FineFoodCreateActivity`, stripping "作品" to parse it. After the uploads run, it polls for up to 20 seconds until the header reads exactly before+1 followed by "作品". Because the target is exactly one more, the test fails if the upload doesn't happen or is counted twice. It would also fail if something else posted to topic 23 concurrently, so the tests probably need to stay sequential.